The reachable-circle generator still depends on its own copies of the geometry helper and the geohash region model inside the location core. Those pieces now live in a shared geom package, where the region type exposes its rectangle, hash and centre coordinates under different accessor names. Point the generator at the shared GeomUtils and GeoRegion so there is one definition of each, not two drifting copies. The generator must behave exactly as before: join the same cells, test candidates by the same point, and expand to the same children.

Today the abstract generator imports GeomUtils from the location core's common util package and GeoRegion from its own model package. It uses the region in four ways. joinGeoRegion maps each region to its spatial4j Rectangle with getBoundary and turns that into polygons. The inner-region check builds a JTS point from getLongitude and getLatitude. The expansion step asks spatial4j for the 32 sub-geohashes of getGeoHash. The detection step compares getGeoHash with the context's centre-region hash, so the centre region counts as reachable without a condition check.

The shared GeoRegion in the geom reachablecircle model package names these getRegion, getCenterLongitude/getCenterLatitude and getHash. The shared GeomUtils lives in the geom common package. The cause is purely the relocation. No generator logic is wrong, so I swap the imports and rename the four accessor calls one for one.

I could keep a thin local GeoRegion that delegates to the shared one and keep the old names. That would keep a second type alive, which is the duplication the move is meant to end, so I rename at the call sites instead. The inner-point test deserves the most care. The old code called getLongitude/getLatitude, and the comment says a candidate is tested by its own point, not its whole rectangle. I need to confirm that getCenterLongitude/getCenterLatitude return the same coordinates the old getters did. If the old values were the decoded cell centre, behaviour is unchanged. If they were a corner, the inner/outer split near the boundary could shift by one cell. GenerationContext relies on the same pair to step to neighbours and moves to the centre getters as well, so both callers stay consistent.

Elsewhere, GenerationContext switches to the shared imports, and parseHeight/parseWidth read getRegion. The jts utilities and GeomProcessUtils import the shared GeomUtils, and DrawContext draws from getRegion. Any leftover reference to the old core GeomUtils or GeoRegion will fail to compile, so I still need to check the remaining files. A test should run one generation with a fixed condition (centre and precision) and pin down three things: the exact set of reachable geohashes, that the centre hash is always included, and that the joined polygon matches. It should also check that getCenterLongitude/getCenterLatitude of a known geohash fall inside that cell's rectangle.